Several activities use misleading names. In the member management screen, the shared yyyy-MM-dd formatter is called `timeStart` even though it formats both the start and end date fields. The text-watcher helper's parameter is also named `tvTimeStart`, although it is attached to any field. Similar confusing names appear elsewhere in the project. These names make readers think the code is specific to the start date. I want clearer names and no change in behaviour.

In this activity, `initView` creates a single `SimpleDateFormat("yyyy-MM-dd")` and stores it in a field named `timeStart`. The calendar's confirm handler then formats the selected time through that field into either `tvTimeStart` or `tvTimeEnd`, depending on `type`. So the name describes one use of the formatter, not what it is. `addChange(TextView tvTimeStart)` has the same problem. It is a generic helper that clears and reloads results when any field's text changes, yet its parameter name implies it only handles the start field. I am renaming the field to `dateFormat` and the parameter to `textView`.

I am keeping one shared formatter rather than splitting it into separate start and end formatters, because both fields need the identical pattern. The same rename applies to the matching formatter fields in the other activities that follow this pattern, and I will make it consistently there too. Every reference to the old field has to move to the new name, or the class will not compile. Within `addChange`, the watcher now has to be registered on `textView`. Nothing else changes: the pattern, where the watcher is registered, and the reload on text change all stay the same. No new test is needed beyond confirming that both date fields still show yyyy-MM-dd and still trigger a reload.